When a share image or thumbnail comes from an http address, or when a bitmap is written to a temporary PNG for sharing, the streams opened for this are never closed. Across repeated shares this leaks file handles and network connections. A web image shared more than once should let the connection be reused instead of leaving it hanging. Every stream used to fetch or write share images should be closed once it has been used.

In CFTencentShareData, the big image and the thumbnail are each loaded from http with BitmapFactory.decodeStream(url.toUrl().openStream()), and the resulting stream is thrown away without being closed. The two places that write a temp file do it.compress(PNG, 80, FileOutputStream(tempFile)), which leaves the FileOutputStream open, so the file may not be flushed before its path is returned. The same pattern appears in the sibling share-data classes, and those need the same fix. A leaked HTTP stream probably also keeps the connection from returning to the pool, so the next fetch has to open a new one.

The smallest fix is to wrap each stream in Kotlin's use so it is closed even when decoding or compression throws. Because use returns the block's value, the decoded bitmap still flows out through return@withContext, and the output stream is closed before tempFile.absolutePath is returned. If decodeStream returns null on bad data, use still closes the stream, and null passes through as before. A test should fetch an http image through several shares against a mock server and check that the requests run one after another on a single connection (sequence numbers 0, 1, 2, 3), which only holds if each response stream has been fully closed.